The quote update handler on this screen still reads the old field names from the decoded quote record. Those names no longer match the record's current definition, so the handler no longer builds. It must keep ignoring other symbols and keep the current detail's page size and page number in step with incoming updates.

Right now the listener checks `tradeDetail.version == quote.market` and `tradeDetail.account.equals(quote.symbol)`. On a match it copies `quote.pageSize` and `quote.pageNo` into `tradeDetail` and calls `adapter.notifyDataSetChanged()` after each field that differs. The shared record classes are being renamed across their consumers. `QuoteP1Page` now builds its `Symbol` from `data.type` and `data.orderNo`, and the watchlist does the same for `QuoteMessage2` records. So here I map market to `type`, symbol to `orderNo`, pageSize to `count` and pageNo to `rate`. I use the new names directly rather than keep aliases or accessors on the record, because every other caller is moving to the new names and a second set would only add confusion.

The logic stays as it is: same guard, same early return, same one notify per changed field. I still need to check that `count` and `rate` have types that fit `pageSize` and `pageNo`. I also need to check that `account.equals(orderNo)` has the same null behaviour as before. A test should send a record whose type and orderNo match and whose count and rate differ, then assert that the detail is updated and the adapter is notified. It should also send a record for another symbol and assert that nothing changes.